The connect-failure dialog binding does not line up with its abstract binding base: its setters and its bind step use field names that probably differ from the ones the base class declares for the listener and the error code. The module either fails to build or keeps the values apart from the base's fields. The binding should store and read the same fields the base declares, so the dialog shows the right error state and click handler.

Right now setListener stores the handler in this.listener and then sets dirty bit 0x2 under the lock. setErrorCode stores the Integer in this.errorCode and sets 0x1. executeBindings takes the flags, resets them, and copies the same two fields into locals named errorCode and listener. The base, DialogConnectFailBinding, probably declares these fields with an m prefix. The fix is to point the setters and executeBindings at mListener and mErrorCode. Several sibling bindings need the same alignment with their own bases, and in some of them the rename goes the other way. One agreement binding also has to call the handler's renamed methods.

I could declare listener and errorCode in the subclass instead, but then they would shadow the base fields, and any base code that reads them would see null. The locals in executeBindings keep their names, so the logic after them stays the same. That includes the safe unbox of a null error code. I keep the write-before-flag order, because the comment in setListener depends on it. A test should set the error code and the listener, run pending bindings, and check that the views and click wiring reflect those values, with a null error code as well.